HomeFragment does not compile against the current Koin setup and the current BaseFragment. It imports viewModel from a Koin package the project no longer uses, and it refers to viewModel and binding, which are not the names the base class exposes. The home screen should build and work the same as before: tab switching, pager sync and the ad gate on tab selection.

HomeFragment extends BaseFragment<FragmentHomeBinding, HomeViewModel>. Some of its code already uses mViewBinding, for example for vpHome and the tab text sizes. Other spots still use the old names. The selectedTab observer in initListeners, the assignments in initParams and the selectedTab update in selectTab all go through viewModel or binding. The import also comes from org.koin.android.viewmodel. The sibling fragments (MyFollowFragment, TheaterFragment, DramaHistoryFragment, DramaTextFragment) all import from org.koin.androidx.viewmodel.ext.android.viewModel. They use mViewModel and mViewBinding and declare an override val mViewModel by viewModel(). So the fix is to follow that same convention here rather than add local aliases or keep the old accessors around.

I am switching the import to the androidx package and renaming every reference to mViewModel and mViewBinding. I still need to check that this fragment declares its own override of mViewModel through viewModel(), the way the siblings do. I also want to look at whether observing with `this` should become viewLifecycleOwner, as the other fragments do, though I am not changing that now. The behaviour must stay as it is. selectedTab is still the only thing that drives the pager, and selectTab still runs AdGate with EmptyUnitAction. A test should check that setting a position updates selectedTab and moves vpHome to that page.